AliasDao's grouping routine uses old names for the CacheItem fields it reads and writes: kind, label and subItems. The cache item model now calls these code, title and items. Until the routine matches, this code cannot work against the current model, and the grouping feature cannot be used. The wanted outcome is no change in behaviour. Cache items are still grouped into three buckets (the 131/137/145 codes, the 138/140 codes, and everything else). Each bucket's first item still gets its title set and absorbs the others' children and sizes.

Today the routine iterates the cache items and sorts each into one of three buckets. It checks the item's type code with FileTypeResolver.isCode131Or137Or145 and isCode138Or140. The first item that lands in a bucket becomes that bucket's representative and gets a decoded string as its heading. Every later item in the same bucket has its child CleanItem list appended to the representative's list, and its size added to the representative's size. The catch-all bucket works the same way. All of this is written against field names the model no longer seems to use. Nearby code is moving to the new vocabulary too; ScanController3, for example, now calls setItems on cache items. So I am probably looking at a coordinated rename across the model rather than a local typo.

I will keep the logic exactly as it is and only switch to the new names: kind becomes code, label becomes title, subItems becomes items. I considered adding accessor shims on CacheItem that keep the old names alive. That would leave two vocabularies in play, which is worse than a mechanical update here. The null guards on both the source and destination item lists stay, so a representative with a null list still silently drops the merged children. Its size is still accumulated, though.

Other callers of CacheItem that still use the old names need a look and the same update. A test should feed a mixed list into the routine. It should check that each bucket's first item is kept, that its title is set, that the children lists are concatenated in order, that the sizes are summed, and that the null-list cases still don't throw.